The exit-ads dialog holds two identical copies of the quit logic. One runs when the user taps the exit button, and one runs when there is no ad content to show. They can drift apart when someone edits only one of them. Both paths should share one exit behaviour, so that future changes apply consistently, with no change in what happens at runtime.

In ExitAdsDialog, the click listener for "btnA" and the branch where contentView is null both repeat the same block. If exitListener is set, it calls onGameExit() and then BDGameSDK.destroy(). Otherwise it calls Process.killProcess on its own pid and then System.exit(0). The duplication is the only problem. A tweak such as reordering destroy or adding tracking could easily land in one path and not the other.

I'll move the block into a single private method on the dialog and call it from both places. A private instance method fits better than leaving the logic inside the anonymous listener, because the null-content branch runs during view construction and isn't a click. It reads exitListener from the enclosing instance just as the inline code did, so the call order and the null check stay exactly the same. Nothing outside the file needs to change. A test should confirm that both triggers call onGameExit then destroy when a listener exists, and that the fallback kills the process when none is set.